TerminalProvider is moving from non-null Kotlin properties (terminalUser, currentAccount, terminalLocation, terminalAuthToken) to synchronized getter and setter functions that return nullable values. RenderableViewPresenter no longer takes a state type argument. As a result, ClockInErrorPresenter no longer compiles. It needs to build against the new TerminalProvider API and the non-generic base presenter. Its behavior must stay as it is: the same clock format, the same time zone, the same clock-in window result, and the rule that it only fills the terminal location when none is set.

ClockInErrorPresenter extends RenderableViewPresenter<ClockInErrorState> and reads terminalProvider.currentAccount, terminalUser and terminalLocation as properties. It also assigns terminalLocation directly when the location is null and a matching location view model is found. TerminalProvider now exposes these values only through @Synchronized functions such as getCurrentAccount(), getTerminalUser(), getTerminalLocation() and setTerminalLocation(). The getters are typed nullable, and the base presenter has dropped its generic parameter. So every property access here stops compiling.

The fix is mechanical. I drop the type argument from the superclass and swap each property read or write for the matching function. The code already applies ?. to the account and compares the location to null, so the nullable return types fit without extra handling. The null-safe chains and the ?: false and ?: 0 fallbacks stay as they are. getAppropriateTimeZoneFor now gets a nullable user from getTerminalUser(), and probably a nullable account too. I need to check that its signature accepts those; the fragment's call site passes the same nullable values. I could add non-null assertions instead, but that would turn an absent account into a crash rather than the existing fallbacks.

One edge case remains. The null check on the location and the set are two separate synchronized calls, not one atomic step. That matches how the property version behaved. Tests should pin three things. getClockInWindowMinutes returns 0 when the account is missing or the value is not positive. An existing terminal location is never overwritten. is24HourFormat defaults to false without an account.